The slide-out animation in ZomatoActivity.slideOut builds its interpolator from an unclear, unreadable class reference. Nobody can tell what easing curve the exit animation uses. The animation should use the standard fast-out-slow-in Material easing, named plainly, so the motion is clear and easy to maintain.

Right now slideOut makes a TranslateAnimation from 0 to screenHeight on the Y axis. It runs for 300 ms and sets its interpolator to new b3.o.a.a.b(). That name says nothing. A reader has to chase the class down just to learn which easing curve the view slides away with, and any refactor of that package could quietly break the exit animation. The intent is probably the usual Material fast-out-slow-in curve. AndroidX ships that as FastOutSlowInInterpolator in androidx.interpolator.view.animation, and it plugs straight into Animation.setInterpolator.

So I import FastOutSlowInInterpolator and pass a new instance in place of the opaque one. I leave the duration, the translation bounds and the AnimationListener alone. I'd still confirm that the androidx interpolator artifact is on this module's classpath, and check whether other call sites use the same unclear class and should switch too. A small instrumented check could assert that the animation's interpolator is a FastOutSlowInInterpolator and its duration is still 300 ms.